The operation classes are hard to read. RecoverOperation.execute copies the inherited item into a local alias for no reason. MoveFileOperation and the bookmark operation carry misleading names for a field, a method and the class itself. Clean up the naming without changing any behaviour, so later readers aren't misled.

In RecoverOperation.execute, the inherited field item is copied into a local called entity. That local then drives the whole method: building the unhidden path with buildHiddenPath(…, false), removing the entity from the saved hidden list when it is present, and setting the new data path. The alias adds nothing, because item is never reassigned in this method. Using item directly reads more plainly and matches HideOperation, which gets the same treatment. The order stays the same: the list is rewritten only if it contained the item, and setData still runs afterwards. So equality-based contains/remove behaves exactly as before.

The sibling files need the same kind of cleanup. In MoveFileOperation, position really holds a bucket id, isCrossVolume becomes canSkipDocumentTree, and targetFile2 becomes uniqueFile. SetHiddenOperation, which only updates a bookmark, becomes CollectOperation. Callers of the renamed class probably need updating. The existing tests should pass unchanged; a recover test still checks that the item is dropped from the saved list and given the new path.